The pending-bills screen has two problems. First, each day's summary shows income and expense multiplied together instead of the net of the two. Second, the screen fails to build against the current bookkeeping, picker and calculator helpers. It still asks the stats helper for a list it no longer provides, and it reaches the helpers in a way that no longer resolves. The listener classes kept elsewhere also need to call the screen's companion wrappers directly. I want the screen to compile again and to show a correct daily balance.

When the screen loads, it gets its entries from BookkeepingStats.getList(). What it actually needs are the checked bookkeeping entries, the same pending set that the account list fragment uses for its banner through getCheckedBookkeepings. In the grouping loop, each day's balance is built with DecimalCalculator.multiply2 on the add2-normalised income and expense totals. That gives a product, not a net figure. The right operation is subtract, income minus expense. I am assuming add2 hands back expense as a positive magnitude. If expense were stored as a negative, subtracting would count it twice, so I still need to check how mOut is accumulated. The account list's net-asset figure has the same multiply mistake and gets the same fix, so the two screens will agree.

The helpers are now reached through an INSTANCE holder. So BookkeepingStats and PeriodPicker calls here, including the formatAmount calls that label expense "-" and income "+", have to go through BookkeepingStats.INSTANCE and PeriodPicker.INSTANCE. DecimalCalculator is called directly, as it is elsewhere. The companion wrappers reloadBills, moveBillsToAccount, getTimePicker and restoreDefaultAccountType exist so that outside listeners can reach private methods. I am marking them @JvmStatic so that Java-style callers can use them as plain static calls. I prefer that to making the activity's methods public. The transfer listener also changes to read the adapter through getAdapter().

Empty input still follows the existing path. The bill query and the date picker are skipped, timePicker stays null, and the empty list is still passed on so the empty view appears. A test should pin down three things. A day with income 100 and expense 30 should show a balance of 70. Expense and income rows should keep their "-" and "+" prefixes. Entries whose type is neither expense nor income should get no figure.